In the broadcast receiver that handles native call actions, the audio setup block swallows its exceptions through catch parameters all named `ignored2`. The rest of the project names swallowed exceptions plainly, as `ignored` or `ignore`, and the numeric suffix suggests a second variable that does not exist. This makes readers look for a first one. The receiver's catch clauses should use the project's usual name. Behaviour must not change: the same audio calls stay best-effort, and a failure in any one of them is still silently skipped.

Today, when the receiver handles an action, it switches the `AudioManager` to `MODE_IN_COMMUNICATION` and then tries several steps in turn, most in their own try/catch that does nothing. It unmutes the microphone, unmutes the voice-call and music streams, turns Bluetooth SCO off, forces the speakerphone on, raises the music and voice-call volumes when the current level is below the wanted one, and requests transient audio focus. All of this sits inside an outer try whose catch also swallows. Every one of these catch parameters is called `ignored2`. Why it has the suffix is unclear, and it fits poorly with the rest of the project, where other swallowed exceptions are named `ignored`.

I'm renaming only these catch parameters to `ignored`. I'm leaving the audio sequence, the volume conditions and the URL handling that follows unchanged. This is part of a broader naming cleanup. Elsewhere, names that misled the reader are being fixed: `validate` and `position` in the parcel creators, and the swapped `kind` and `fcmKind` in the FCM service. Here the old name is noise rather than actively misleading, but the same fix applies. I'm not merging the try blocks into fewer, larger ones. Each wrapped step is deliberately isolated so that one failing call does not skip the rest, and that property needs to stay.

The one edge case is scoping. Java rejects a catch parameter that would shadow a local variable or parameter of the same name still in scope. Each inner catch is a sibling of the others, and the outer catch's parameter is not in scope inside its own try, so those do not clash. I still need to check that no enclosing block declares an `ignored` that is visible here. Since the change is only a rename, a successful compile is the main check. An existing test of the call action path should still pass unchanged.